The app-open ad listener is not wired correctly. The manager's load events are not routed anywhere useful. Successful and failed loads are not logged. The listener's own state is driven by an internal reporting loop that depends on a callback being registered first, and that loop schedules retries itself. The listener's state should instead follow the manager's config events. Loads should be kicked off, outcomes logged, and state moved to LOADED or LOAD_FAILED, so observers see real load progress.

Right now the listener's init block launches two coroutines on an IO scope with a SupervisorJob. One calls manager.StartProcessing(). The other collects _state and, when a callback exists on the NoOpCallback loader, does one of two things. For DISPLAYED with an ad present, it reports onAdLoaded and resets to IDLE. For any other non-IDLE state, it reports onAdLoadFailed with a LoadAdError and calls scheduleRetryIfNeeded, but only if appContext is set. This loop only reacts to state the listener itself is fed, and it never consumes the manager's configState. The collector already knows how to turn those events into logs, loads and state updates. It handles DefaultHolder, LoadRequest2, ConfigBaseInstance and NoOpLogger.

I will drop the loader and the state-reporting loop, and have the scope collect manager.configState into AppOpenStateCollector. The collector updates the listener's state directly, so _state has to become internal. The collector must also take ConfigBase rather than AppOpenEvent, and use the property accessors. The loader's initial value and its failure paths must emit DefaultHolder and NoOpLogger so the collector's branches match. Two edge cases follow. A LoadRequest2 is silently dropped when appContext is null. Because configState is a StateFlow, a repeated equal event is not re-delivered. A test should check three things: LoadRequest2 triggers a load, ConfigBaseInstance yields LOADED, and NoOpLogger yields LOAD_FAILED. Whether retries still get scheduled somewhere probably needs a look.